The consent owner class no longer fits the rest of the consent module. Its constructor still expects app-level helpers, an old logger, a banner tracker and state types that the surrounding consent code has moved away from. It also calls preference accessors that the preference store does not offer. Callers such as the sync task, the language loader, the singleton and the categories list reach for members this class does not expose, so the module cannot build. The class should take and expose the consent module's own collaborators, so that the SDK compiles and consent state, banner and language handling work together again.

Today UserConsent takes a scope callback typed on ConsentStateAction, a BannerTracker, a Logger2 and a ConsentRepository. It also takes an AppRepository under the name sharedPreferences, an AppComponentHolder as featureFlags and a private ConsentStateHolder. Internally it reads preferences through preferenceStore.sharedPrefs(). None of this lines up with its callers. The sync task registers activityLifecycleCallbacks, calls fetchLanguage() and fetch(), reads preferenceStore.savedServices() and uses sharedPreferences(). fetchLanguage checks premise against null and calls preferenceRepository.loadConsentCopy. UserConsentSingleton does the same through uc.preferenceRepository. CategoriesListView reaches consentState from outside and calls record() on it. The root cause is that UserConsent is still wired to the old app-level helpers while everything around it already speaks the consent package's types.

I will retype the constructor rather than add adapters around the old helpers, because the callers already agree on one set of names. The scope provider and onStateChanged become (ConsentEvent) -> Unit. The banner tracker becomes a ConsentRecorder that still offers show(). The logger becomes a MultiplexedCallback, which callers use through logError and logMessage. servicesStore becomes a ConsentManager, which carries isUploaded, saveServices and scheduleUpload. The copy holder is exposed publicly as preferenceRepository, typed ConsentCopyHolder. consentState becomes a public ConsentFilter, because the list view reads it straight off the singleton instance. ConsentViewState already takes a ConsentFilter, so lazyDialog keeps building one shared view state over the same filter, and its doc comment should name the new type. activityCallbacks becomes activityLifecycleCallbacks. Every sharedPrefs() call becomes sharedPreferences(), which is the only raw accessor the preference store has. featureFlags ends up typed as ConsentStateHolder; the reason for that pairing is unclear to me, and I should check what actually reads it.

premise has to become String? because fetchLanguage falls back to the stored requested and fetched languages when it is null. ConsentRequest also models a null premise for ids stored before premises existed. The stored-id replacement rule in the comment above ensureConsentId stays as it is. I still need to check how that function handles the store returning no request at all, since getConsentRequest is nullable.

Beyond this class, the old imports go away (AppComponentHolder, AppRepository, BannerTracker, Logger2) and the new ones come in. Whatever constructs UserConsent, probably the singleton's init path, must pass the new collaborators. That call site still needs a look, along with any other user of the old member names.

Tests should pin down several behaviours. createConsentId writes a fresh UUID under consent_id and "lounge" under consent_premise. The banner shows only when the copy repository is non-empty and show_consent_banner is true or absent. lazyDialog returns one ConsentViewState wired to the same consentState instance across accesses. A toggle in the list view goes through consentState.record(), which stores consents_updated_at.